In the reward ("shang") list, scrolling to the bottom can trigger several page loads for the same page. The load-more callback fires again while the previous request is still in flight, which leads to duplicate requests and probably repeated or out-of-order items in the list. Only one page request should be pending at a time. The next page should be requested only after the current one finishes or fails.

Right now the `onLoadMoreRequested` callback on the `LoadMoreWrapper` checks only `hasMore` before calling `showContent()` and `onRefresh()`. `onRefresh()` builds the tid/pid params and subscribes to `ApiRequests.getRewards`. Nothing marks a request as pending, so every time the wrapper fires load-more before `onNext` has run `handleResult`, another identical request goes out. `page` is probably only advanced when a result is handled, so those duplicates would all ask for the same page.

I'll keep an in-flight flag on the presenter. It is set at the start of `onRefresh()` and cleared in both `onNext` and `onError`, and the load-more guard requires it to be clear. It has to be cleared on error as well, or a single failure would block any later load-more forever. I'm putting the flag in `onRefresh()` rather than only in the listener so that every path that fetches is covered. I'm not blocking `onRefresh()` itself when called directly, because an explicit refresh should still go through. The subscriber's other callbacks between `onNext` and `onError` still need a look, to confirm none of them ends the request without passing through those two. A test should fire load-more twice before responding and assert that only one request is made. It should then fail that request and confirm that load-more works again.